The login and phone-verification screens (the OTP wait screen, sign-up, reset password and the welcome activity) call their libraries through single-letter methods and an unclear class name. Examples are `ContextCompat.a`, `EventBus.a().c(...)`, `response.b()`, `FirebaseAuth.getInstance().a(...)` and `com.onesignal.am`. These do not match the published APIs of the support library, EventBus, Retrofit, Firebase, Gson, Mixpanel or OneSignal. The screens should call those libraries by their documented method names, with no change in behaviour. That way the code builds against the declared dependencies, and the OTP and login flows can be read and maintained.

Right now the OTP screen does its real work through calls I can't read with confidence. `EventBus.a().a(this)` and `EventBus.a().b(this)` bracket `onStart` and `onStop`. `response.b()`, `response.a()`, `response.c()` and `response.d()` decide success, status code, body and error body in every Retrofit callback. `mixpanel.b()`, `mixpanel.a(...)` and `mixpanel.c().a(...)` drive identification. `getSupportFragmentManager().a().a(...).a(...).b(...).c()` builds the shop-details transaction. None of these names exist on the public classes. Code written this way probably does not compile against the real libraries, and nobody can tell from reading it what the flow does.

The cause is that each call site uses a letter in place of the documented method. So the work is a mapping from each letter to a real method, and the mapping depends on the receiver and the arguments, not on the letter. On EventBus, `a()` is `getDefault`, `a(this)` is `register`, `b(this)` is `unregister` and `c(event)` is `post`. On the fragment manager, `a()` begins a transaction, `b()` pops the back stack, and in sign-up `d()` is the back-stack entry count. On the transaction, the four-int `a` is `setCustomAnimations`, `a(String)` is `addToBackStack`, `b(id, fragment)` is `replace` and `c()` is `commit`. The Retrofit `Response` uses `b`, `a`, `c` and `d` for `isSuccessful`, `code`, `body` and `errorBody`. On a Play Services `Task`, `b()` is `isSuccessful`.

Mixpanel needs the most care because the same letter does different things there. `mixpanel.b()` with no argument is `getDistinctId`. `getMixpanel().b(String)` in `submitOtp` is `track`. On the people object from `c()`, a one-argument `a` is `identify` and a two-argument `a` is `set`. Beyond that, `Gson().a(obj)` is `toJson`, `FirebaseAuth.a(token)` is `signInWithCustomToken`, and `ContextCompat.a` is `getDrawable`. The `com.onesignal.am` import becomes `OneSignal`, with `am.a(key, value)` becoming `sendTag`.

I'm renaming in place rather than adding wrapper helpers. A wrapper would hide the library calls behind yet another name and leave the letter-named calls underneath. The point is plain, documented calls at each site.

The ambiguous spots need deliberate checks so I don't change behaviour by accident. `b(id, fragment)` has to be `replace` and not `add`, because the existing comment says back returns to this screen. `c()` has to be plain `commit` and not a state-loss-tolerant variant. The popBackStack on a 400 still comes before the "User not found." message. Every null and finishing-activity guard stays where it is. The same kind of calls sit in FragmentSignUp, FragmentResetPassword and WelcomeActivity, and their Firebase sign-in, PhoneVerifiedEvent posting and OneSignal tag follow the same pattern. They get the same treatment with the same mapping, so all the screens agree. WelcomeActivity already calls `getDefault()` but still uses `a(this)` and `b(this)`. The other changed files still need a look for the same letters.

The first check is that the module compiles against the declared versions of these libraries. Beyond that, a test should pin down the behaviour in the OTP flow. Each digit field's background switches between the filled and empty drawables, and the verify button turns disabled when any field is blank. A 400 from the send call pops the back stack. A successful verify signs in to Firebase and posts PhoneVerifiedEvent only when that task succeeds, and sends the `user_id` tag. The fragment receives EventBus events only between `onStart` and `onStop`.